The HTTP client misreads some ordinary responses. A lower-case header such as "transfer-encoding: chunked" is ignored. Any line containing "HTTP", such as a "Server: BaseHTTP/0.6" header, replaces the status code. A chunked body with multi-byte UTF-8 text can come out garbled or cut short. A body that is not chunked loses its line breaks, so "first" and "second" come back as "firstsecond". Callers need the right status code and the body as the server sent it, whatever the header case or character set.

Header detection uses case-sensitive startsWith on "Transfer-Encoding" and "Content-Length", yet HTTP header names are case-insensitive. Lower-casing the line before the check fixes this. The value still comes from splitting the original line on ":". The status check is looser still: indexOf("HTTP") matches any header or line that mentions HTTP, and then the second space-separated token becomes statusCode. A status line always begins with the protocol name, so I switch to startsWith("HTTP"). That keeps the "100 Continue" then "201 Created" sequence working, because both of those lines start with HTTP.

The chunked loop requests up to min(1024, chunk_len - len) chars. chunk_len is a byte count, though, and a char can take up to 3 bytes. So a read can run past the chunk boundary into the CRLF and the next size line. The count also uses s.getBytes() with the platform charset, which can disagree with how the reader decoded the bytes. Dividing the bytes left by 3 keeps each read inside the chunk. Math.max(1, ...) keeps the loop moving when only one or two bytes remain, and a single char fits when the chunk ends on a char boundary. I count bytes as UTF-8, on the assumption that the reader decodes UTF-8. I still need to confirm how it is built.

readLine strips line terminators, so a body that is not chunked has its lines glued together. I put "\n" back before each line after the first, and only when the transfer encoding is not chunked. The tests should cover a lower-case chunked header with é in both chunks, and a BaseHTTP Server header whose two-line body stays "200" and comes back as "first\nsecond".